The dashboard binding class still maps view slots 4 through 9 to the old tab IDs, so it no longer matches the redesigned bottom navigation layout. The binding should reference the current course, test, home, doubts and study buttons and the course selector, so the dashboard inflates and binds correctly.

DashboardContentBinding2 fills a static VIEWS_WITH_IDS map that ties layout IDs to slot indices. Slots 1 to 3 hold app_bar_layout, home_title_text and course_title_text. Slots 4 to 9 still point at courses_tab, passes_tab, courses_tab_view, bottom_bar_view, doubts_tab_view and settings_tab. The dashboard layout now uses button_courses, button_tests, select_courses_rl, button_home, button_doubts and button_study. So the binding is probably looking up views that no longer exist or no longer mean the same thing, and the bound fields come out wrong or null.

I keep the slot numbers and change only the IDs: courses to 4, tests to 5, the course selector to 6, home to 7, doubts to 8 and study to 9. Reordering the slots would mean renumbering every constructor lookup. Slots 1 to 3 stay as they are. The public final fields and their types probably still use the old names or widget types, so I need to check them against the new views, and also check every caller that uses them. A test should inflate the dashboard through this binding and assert that each of the six fields is non-null and is the expected view.